The market detail tracking helper nested in MarketDetailTrackMixin is being renamed, so that its name says what it tracks. MarketDetailTabsFragment still calls the helper under its old name for click tracking and building detail URLs. It has to point at the renamed helper so it keeps compiling and keeps reporting the same events.

In MarketDetailTabsFragment, trackClick passes moduleId, elementId and elementContent straight to MarketDetailTrackMixin.TrackingHelper.trackModuleClick. buildDetailUrl returns TrackingHelper.buildMarketUrl with moduleId, elementId and enabled. The helper is being renamed to MarketDetailTracker. Once the old nested name is gone, both calls stop resolving. In this file the fix is to swap the qualifier and leave the method names and argument order alone, so behaviour stays the same. I am not adding a deprecated alias under the old name, because it would keep two names alive for the same thing.

Other callers need the same swap: KlineDrawLineTypesSelectFragmentDialog, KLineTypeControllerView, FuturesToolBarFragment and TwapCallbackDispatcher. In TwapCallbackDispatcher, trackToolBar also becomes trackToolBarClick. I still need to check the project for any remaining TrackingHelper references. A compile check is the real test here. A unit test could also confirm that buildDetailUrl still returns what buildMarketUrl produces for the same inputs.